The study service screen is out of step with the rest of the app. The shared navigation helper, the API client and the result-checking helper now use a different set of names, and other screens have already moved over. This screen still uses the old ones, so it is probably the thing keeping the build from going through. It should work as it did before. The diploma, Q&A web page, wrong-question book, downloads and feedback entries should each open the same place with the same arguments. Feedback should open only when the server reply passes its checks and carries a URL.

The fragment's click handlers all go through IntentNavigator. openDiploma hands over the bean's diploma. The Q&A handler builds a map with the ask URL and type "DaYi" and opens a web page. The wrong-book handler passes the non-null courseId as a string. The downloads handler passes "0". submitFeedback calls getFeedbackUrl through ApiClient.getInstance().getApi(). It opens a web page of type "feedBack" only when ResultChecker.checkResult(result, true) and ResultChecker.isSuccess(result) both pass and data is non-null.

The helpers these calls depend on have been renamed in other parts of the project. The other presenters now call ApiClient.getInstance().getApiService(). They gate responses with ResultChecker.isSuccess(data, true) followed by ResultChecker.hasData(data), where the old code used checkResult and then isSuccess. The navigator side follows the same pattern, so startDiploma, startWeb, startWrongBook and startDownloaded become openDiploma, openWebview, openNewMyWrong and openDownload. I still need to confirm each of these against IntentNavigator. Until this fragment uses the same names it is probably the file holding up the build.

I'm going to rename the calls in place and not touch the logic. I could add small private wrappers in the fragment that keep the old names. That would only hide the mismatch and leave two vocabularies in the codebase. The other presenters, like WrongPresenter and NoRemindDialog, already call the new names directly, so the fragment should too. That keeps a later search-and-replace simple.

The condition in onSuccess is the part that needs care. In the old pair, checkResult with the flag was probably the code check that may show a message, and isSuccess was the data check. In the new pair those roles move to isSuccess(…, true) and hasData. I'll confirm that mapping in ResultChecker. If I only swapped the names one-for-one, the fragment would call isSuccess without the flag and lose whatever the flag controls. The explicit data-not-null test stays, so the comment about both checks passing and data being non-null still holds. The courseId null assertion, the requireActivity call for downloads, and the map keys and values are all unchanged.

Beyond this file, IntentNavigator and ResultChecker need a look to confirm the new signatures take the same argument types as the old ones. That covers Context versus Activity, a String id, and the Map. Any remaining callers of the old names elsewhere need the same treatment. A test should pin down that each button reaches the same destination with the same arguments. That means the diploma object, the URL with "DaYi", the course id string and "0". For feedback, a reply that fails the code check, fails the data check, or has null data must not open anything. Only a passing reply should open the web page with the returned URL and type "feedBack".